The mod's namespace string "slenddytubbies" is typed out by hand in several places: entity registration, sound registration and the server event subscriber. If these copies drift apart, registrations or event hooks can end up under a mismatched namespace. The mod id should have a single authoritative source that every registry uses.

Right now ModEntities creates its ENTITY_TYPES DeferredRegister with the literal "slenddytubbies". ModSounds repeats the same literal twice, once for its register and once in each SoundEvent's ResourceLocation. PoEventManager also repeats it in its @Mod.EventBusSubscriber annotation. None of these are wrong today, but they are independent copies. A typo or a rename in one place would silently put the "po" entity or the sounds under a different namespace than the mod's own, and nothing would flag it at compile time. The main mod class SlenddytubbiesPoMod is the natural owner of the id, so I'll point everything at its MODID constant. I won't add a separate per-registry constant, which would only repeat the problem.

The annotation use needs MODID to be a compile-time constant, so it must stay a static final String literal. I have to make sure its value is exactly "slenddytubbies". Otherwise entity ids and sound ids change, and the keys in sounds.json and the assets would no longer match. A check should confirm that the entity resolves as slenddytubbies:po and that each sound resolves as slenddytubbies:<name>. It is also worth searching for any remaining literal uses of the id.